While a banner ad is still loading, its slot should show an animated grey shimmer at the same height the ad will take. This tells users something is coming and keeps the layout from jumping when the ad arrives. The banner code already expects this shimmer placeholder from the shared app extensions, but the extensions do not provide it yet, so the placeholder cannot be drawn. The slot needs a subtle grey band sweeping across it until the ad loads.

The extensions file has only the connectivity helpers: rememberInternetStatus, and isConnected, which reads activeNetworkInfo. The banner composable sizes its box from the adaptive ad height in dp. While readErrorFlag(loadingState) is false, it builds a fillMaxWidth-and-height modifier and passes it to AppExtensionsKt.bannerShimmerEffect(modifier, composer, 0). That call expects a composable extension on Modifier, so this file needs to provide one. It has to be composable, not a plain modifier function, because the animation state must be remembered inside composition, and the caller already passes a composer. I'll use rememberInfiniteTransition and animateFloat from 0f to 1000f over a 1000 ms linear tween with RepeatMode.Restart. I'll feed that value into a Brush.linearGradient from Offset.Zero to (translate, translate), applied with background.

The colours are LightGray at alpha 0.6, 0.2 and 0.6, so the lighter band sits in the middle of the sweep. Some edge cases follow from this choice. The gradient end is in pixels, so on a wide slot the colour past the end point probably clamps to the last stop until the sweep comes round again. Restart also makes the band snap back at the start of each cycle; that is acceptable for a placeholder. Reading translate.value in the modifier recomposes the caller every frame, which should be fine while the slot is loading. A test should check that the placeholder is present at the ad's height while loading is unfinished and disappears once loadingState changes.